The native game engine can ask the Android activity about ads, but every ad callback on the game activity is an empty stub. Checks for a video or interstitial always answer false, show requests do nothing, and the ad config the engine sends at start is ignored. So players never see ads and never get rewards for finished videos. The activity should set up AdMob, Unity and Vungle from the JSON config the engine passes. It should answer availability and show requests per network, and tell the game when a rewarded video finishes. Ad networks should also follow the activity's lifecycle.

Today GameActivity implements OnJniListener and creates a JniProxy in onCreate. The ad callbacks it gets through that proxy do nothing. onInterstitialAd, onShowVideo, onShowInterstitial and onInitAds are empty, and onHasVideo and onHasInterstitial return false. The engine already sends a config string to onInitAds and names a network when it asks about or shows an ad. The gap is entirely on the Java side: nothing passes those calls on to the ad SDK wrapper, WelsatecSDK.

I want the activity to stay a thin adapter and leave the network logic in WelsatecSDK. The has and show calls just forward the name. A bare onInterstitialAd calls showInterstitial with an empty name, which lets WelsatecSDK pick a network in its own fallback order. For rewards, the activity implements WelsatecSDK.adShowListener and passes itself to showVideo. onShowFinish then reports to the game through GameConsole.OnConsole with "video" and the type name, since that is probably how the engine hears about events. The SDK also needs onResume, onPause and onDestroy, so I forward those from the matching activity methods after calling super.

The config is JSON shaped like {"admob":[appId, interstitialId, videoId], "unity":[gameId], "vungle":[appId, placements...]}. I read it with org.json. Vungle's first entry is the app id and every later entry becomes a placement in an ArrayList. The loop runs from index 1 while below the array's length, so there can be any number of placements. I call setMobileAdId, setUnityAdId and setVungleAdId, and only after that WelsatecSDK.onCreate(this), because the ids have to be set before the SDK initialises. If the config fails to parse or a key is missing, the JSONException is logged and the method returns early, so onCreate is never reached. The game keeps running with ads unavailable instead of crashing or starting the SDK with partial ids.

A Robolectric test should pin this down through JniProxy. With invalid JSON, WelsatecSDK must not hold the activity. With a valid config, each of admob, unity and vungle reports both a video and an interstitial, and an unknown name reports neither. Showing a video on each network, including twice in a row, must send a "video <name>" event to the game console each time. An unknown name appears to fall back to admob. Repeated interstitial shows on the same network must still log a play, which shows that ads load again. The no-argument interstitial should go through the fallback order. This relies on shadows for the game console and on the networks' log tags, which still need a look.